The theme package's shared helper class is called `t`, and its members have single-letter names like `a`, `e`, `f` and `d`, several of them overloaded. Call sites such as the APK download step read as `t.e(t.APK)`, which says nothing about what they do. Give the class and its members descriptive names so the code can be read and maintained. Behaviour must stay exactly the same.

The utility class `t` holds the keyboard constants, the storage and permission checks, and the file helper. Its method names are letters reused across overloads: `a(Context)` checks connectivity, `a()` checks whether the downloaded APK exists, and `e(String)` resolves a path under the keyboard folder on external storage. In `j`, the download task builds the APK path and the `.part` file with `t.e(t.APK)`, appends `t.APK` to the store URL, and passes `t.APK` to `button.r.reset`. I am renaming the class to `ThemeUtils` and `e` to `file`, with each member named for what it does. This is a pure rename; no method body changes, and the APK constant and the `.part` suffix logic stay as they are.

Every importer has to move to the new name. That includes `l`, which opens the APK for install; `InterstitialAdActivity`, which checks connectivity; and the Robolectric test that sets the `permitted` flag and calls `hasSkin` and `applyIntent`. Other references to `t` probably remain elsewhere and still need a search. The existing app test should pass unchanged apart from the renamed references, and that confirms the behaviour is the same.